Two things go wrong with popWithParams in the Weex URL router module. If a page pops with data but no url, the data is lost instead of reaching the page it returns to. If the target is a native page, whose intent carries no "url" query parameter, the call fails. A page should be able to hand data back whether it gives a url or not, and whether the target is H5, Weex or native.

Right now popWithParams only takes the plain pop() path when both the url and the data are missing. A call with data but no url falls into the else branch, and URLDecoder.decode runs on a blank url. Even when a url is given, the target is worked out with Uri.parse(intent.getData().getQueryParameter("url")). Native targets have no "url" query parameter, so that gets null and the call probably fails before any dispatching happens.

The fix is to treat any blank url as "close this page". Before pop(), I store parameter.data in Otto.staticPopWithParamsResult, so the page that resumes can read it, and Otto's target stays as it was. Data can be null, which just clears the result. That seems fine, though the resuming pages still need a look to confirm it. For the target, I read the query parameter once. If it is absent, staticPopWithParamsTarget becomes null; otherwise it goes through Otto.getIndexUrl. Tests should cover three cases: no url with data (data is stored and the page pops), a native target (no exception and the target is null), and an H5 target (the index URL has no query).